The drawing code uses bare integers for anchor and transform arguments to drawImage, drawRegion and drawString. Examples are 3 for centring, 17 for top-centred text, 33 for bottom-centred drops, 36 for bottom-left sprites and 2 for mirroring. A reader has to know the MIDP bit values, or trust a nearby comment, to tell where anything lands. In the shop menu, the level-select screen and the other renderers, these calls should state their anchors and transforms by name. That makes the layout readable and makes placement mistakes easier to spot. What appears on screen must not change.

Right now every placement call in the shop menu ends in a magic number. The store title, the shop image and the upgrade-list image all pass 3. The purchase confirmation text and the top-up success and network error messages pass 17. Only one of the image calls has a comment, "Anchor 3 centres the image on the point". The rest just hope the reader knows that HCENTER is 1, VCENTER is 2 and TOP is 16. The gold count and the yes/no button labels pass 0, which is the default top-left.

The cause is plain: nothing ties these integers to their meaning. The Graphics class in javax.microedition.lcdui already defines HCENTER, VCENTER, TOP, BOTTOM and LEFT. HCENTER | VCENTER is exactly 3, HCENTER | TOP is exactly 17, HCENTER | BOTTOM is 33 and LEFT | BOTTOM is 36. So I can swap in the named expressions and the compiled behaviour stays identical. These are compile-time constants, so the bytecode should probably fold to the same values.

I could have kept the integers and added a comment on each call, the way some places already do. But comments like "Anchor 3 is HCENTER | VCENTER" drift and repeat themselves. Once the argument names itself, those comments add nothing. So I drop the ones that only decode the number, such as the note in the shop image branch, the LevelSelect map comment and the UnitSprite class doc. I keep the part of each comment that says something about layout, such as "drop.x and drop.y are the bottom-centre point" or the offsetX shift. I also don't want a local alias like CENTER = 3. That only moves the magic number elsewhere, when the platform constants already exist.

The same pattern runs through other classes. These include LevelSelect's map, quest title and stage label, the GameCanvas menu and loot drops, the Player3 "GAME OVER" banner, the GameMap victory banner, Spark's frame and the UnitSprite trees and crate. I handle them all together so the codebase stays consistent. The parachute's mirrored half in GameCanvas passes transform 2, so it becomes Sprite.TRANS_MIRROR, and that file needs an import of javax.microedition.lcdui.game.Sprite. I need to check that each touched file imports javax.microedition.lcdui.Graphics. Most already do, since they take a Graphics parameter, and UnitSprite does. I leave the literal 0 anchors alone here.

As for edge cases, I must not mix up the anchor and transform slots in drawRegion. Only the last argument is the anchor. The sixth is the transform, and it stays 0 where no transform applies. I also need to keep bitwise OR between the flags and pair one horizontal flag with one vertical flag. An invalid mix like HCENTER | LEFT would throw IllegalArgumentException at runtime. Also, BASELINE is valid for text but not for images, so I must not swap a BOTTOM for it on an image. Since every replacement maps to the same integer, the display, and any screen-width branch such as the width > 230 check, is unaffected.

For testing, the simplest guarantee is a check that the named combinations equal the old literals: HCENTER | VCENTER == 3, HCENTER | TOP == 17, HCENTER | BOTTOM == 33, LEFT | BOTTOM == 36 and TRANS_MIRROR == 2. Beyond that, a visual pass in the emulator should show pixel-identical results. That pass should cover the shop in upgrade and list modes, the purchase dialog in all three dialogResult states and the level-select screen both while loading and after.